Text given to a script message box through setText or addCharacter never shows up: the box stays blank even when it is on screen. Setting text before the box has been laid out can also fail, because nothing can be drawn yet. And when one word is wider than the box, a needless empty line appears above it. Typed equations such as "x^2 y" should be visible, in the right order, whether they are set before or after the box appears.

drawAll paints into the off-screen buf, which stays null until setBounds receives a non-zero size on a displayable component. It draws without checking, so any call that arrives before then fails. setText probably triggers a redraw, and it can easily be called before the box is shown. Letting drawAll return quietly while buf is null is simpler than making every caller check first. setBounds draws once the image exists, so the text still appears. The class comment should say this rather than warn callers off.

The drawing loop only walks the ScriptMessageLine objects in lines, which come from word-wrapping. The characters collected in eqnChars by setText and addCharacter are never painted. I will run the loop one step past the last line and use the contents of eqnChars, copied into an array, for that final pass, so they land on a line of their own below any wrapped text. The per-character drawing code stays the same for both sources, which avoids a second rendering path.

The wrap test adds the current line once the width estimate, the length times PIX_PER_CHAR, reaches the width. When tempString is still empty, that adds an empty line before a word that is too long. Requiring tempString to be non-empty keeps an oversized token on the current line. The test should show a ScriptMessage after setText("x^2 y") and count a good number of black pixels in im. Calling setText before show also checks that the null guard holds.